When an ordered-execution single exchange is created with lazy routes, writing a message does not start that route's worker. Only the multi-exchange variant starts routes on demand. Lazy routes should start on their first message in the single exchange as well, so that messages written to it get processed.

Today `OrderedExecutionSingleExchange` accepts `lazyRoutes` and passes it along, but its `newWriter` only resolves the route and puts the message. The on-demand start lives in `OrderedExecutionMultiExchange`, which keeps its own copy of the flag and wraps the parent's writer to call the protected `route` and `start` first. The constructor probably leaves workers unstarted when routes are lazy, so a single exchange built that way likely never starts them. I want the base writer to own this. It computes the route once with `Math.floorMod`, so negative order keys still land in range. It calls `start` when the exchange is lazy, then puts the message. Then the subclass override, its duplicate field, and the protected hooks can go, and `start` can become private. `start` relies on `started.add` to stay idempotent. Whether that set holds up under concurrent writers needs a look.

Tests should check three things. A lazy single exchange must deliver written messages. Repeated messages to one route must start its worker only once. The non-lazy path and the multi exchange should behave as before.